In the Solbevio viewer, a page's annotations and a page's status change can land on different pages of the same order. When another session opens the order, each page should show only its own state. Annotations should appear open only on the page that has them, and the order's item list should mark only that one page as needing attention. Otherwise reviewers cannot tell which page they still have to look at.

The current test in SolbevioTest changes the state of item 1 and uploads annotations to that same item 1. It then has a fresh session read item 1 through GetAnotherImageServlet and checks both the imageStatus and the annotations there. Because both kinds of data sit on one page, the test cannot catch annotations or the attention mark leaking onto a neighbouring page, or being keyed to the wrong item. I want to separate them. The status goes on item 1 and the annotations go on item 0 via UploadAnServlet. A second session then reads item 1 for the status and item 0 for the annotations.

I also want to pin down the list view. Splitting the dradanix page on items_att.png must give exactly 2 parts, which means the attention icon appears once, on the annotated page. The server side probably needs a look at how the item list decides to show that icon, and at how annotations are stored and looked up per item. The aim is that a status change alone does not count as open annotations.